When the system recreates the region list fragment, for example after rotation or process death, its part type and arguments are lost and the list does not come back as it was. Saved state should be restored whenever the fragment has been recreated, so the user sees the same content again.

Right now onCreateView only reads "ArticleFragment:parttype" and "ArticleFragment:item" back from savedInstanceState when partType is null. The existing comment says the fields never set it to null, so this branch effectively never runs. When the system recreates the fragment through the empty constructor, partType is probably left as an empty string rather than null, and the saved values are ignored. I need to check how the field is initialised to be sure of that.

I'll widen the check to treat null or zero length as "not set", keeping the savedInstanceState and containsKey guards as they are. I'm not changing the empty constructor to assign null, because other code may rely on partType never being null. I'll also replace the stale comment. A test should recreate the fragment with a saved bundle and confirm partType and partArgs come back. A second test should confirm that a fragment built with a non-empty partType keeps its own values and does not take them from the bundle.